The parameter names and Javadoc in the `UserInterface` contract no longer match what the methods actually send to the server. Names like `page`, `startTime`, `phoneNum` or `orderId` now sit where the request really carries a type, a date, a mark id or an SMS code. Anyone writing a call site has to open the implementation to learn what each argument means, and arguments are easy to pass in the wrong slot. The interface should describe the current request parameters truthfully. It should do this without changing any parameter types or breaking existing implementers and callers.

The interface declares the account, payment, record, bank-card, loan, gift, notice and address calls. Many of its parameter names are stale. `getBalanceList` names its first int `page` and its last `type`, with a start and end time in between. `getTyjList` and `getShouYiRecord` lead with `page`. `transferInOrOut` takes `sign`, `id`, `pwd` and `code`. `bindBankCard` talks about `bankName` and `bankLogUrl`. `applyLoanIdentityAuth` still lists provinces, city, school and position fields. The Javadoc `@param` tags repeat the same old vocabulary.

I want the declared names to say what the arguments mean for the backend today. From the new vocabulary, that means `markId`, `orderType`, `otherId`, `giftId`, `smsCode`, `date`, `choice_id`, `cateId`, `limit` and so on. The implementation should be what tells me this. Before renaming each method, I need to open its implementation and confirm that the argument in each position is really used the way the new name says. A clean-looking interface that is wrong would be worse than the current one.

I am deliberately not reordering or retyping anything. Every method keeps its exact type sequence. `getBalanceList` stays (int, String, String, int). `applyLoanIdentityAuth` stays fifteen Strings plus the listener. `transferInOrOut` stays int followed by four Strings. `getPaymentInfo2` stays (int, int, String, String, String). Parameter names in Java do not take part in overriding, so implementers keep compiling, and so do callers that pass arguments positionally. Inventing new method names or new parameter objects would be the heavier alternative, and it would force edits at every call site for no gain.

The risky part is where a name moves between positions of the same type. In `getBalanceList`, `getTyjList` and `getShouYiRecord`, `page` moves from first to last. In `getNoticeList`, `type` and `page` become `page` and `cateId`. Nothing will flag an existing caller that still passes page first, because the types match. For each of these methods I need to check that callers already pass arguments in the order the implementation consumes them. `delOrDefaultAddress` needs similar care: its boolean changes from `isDefault` to `isDel`, which reverses what `true` reads as. I have to confirm that the implementation and its callers really treat `true` as delete.

The Javadoc has to move with the names, or the renaming is pointless. I am replacing the `@param` tags for the record, bank-card, transfer, quick-payment, withdraw, activation and loan methods so they list the new names in declaration order. One detail needs a decision: `getPaymentInfo` loses its note that the first argument was 1 for recharge and 2 for withdraw. I have to check in the implementation whether `markId` still takes those values and, if so, keep that information. The comment on `normalCheckSms` still says "找回密码" even though it is a general SMS check. I am leaving that summary line alone unless the usage says otherwise.

Since behaviour does not change, a useful test checks the mapping from each interface argument to the outgoing request field. For example, the first int of `getBalanceList` should end up as the type field and the last as the page. The boolean of `delOrDefaultAddress` set to `true` should trigger deletion. The argument order in `applyLoanIdentityAuth` should match the form fields in sequence. Such tests would catch a caller or implementation that silently disagrees with the new names.